Search has several rough edges. Starting a new search after paging through an earlier one can continue from the old offset instead of from the first results. If the server returns something unparseable, the progress spinner keeps spinning with no feedback. Pulling to refresh before anything has been searched tries to load results for nothing. Searches should always start fresh, malformed responses should fail visibly with the same "暂无搜索内容..." notice, and refresh with no query should do nothing.

When the search button is tapped, the click handler hides the keyboard, resets more_articleList, shows the progress bar and reads the query into searchContent. It never touches skip, though. So if the user loaded extra pages with the footer, the next search keeps paging from that stale offset. I'll reset skip to 0 right beside the list reset, the same way the header-refresh path already does. In the response handler, a JSONException is only logged, so bar stays visible forever. In that catch I'll hide bar and show the same toast the empty-result branch uses. The header-refresh runnable clears the list and calls loadSearchResult even when searchContent is null, meaning no search has run yet. An early return after onHeaderRefreshComplete covers that, and the refresh indicator still gets dismissed.

The existing toast passes a raw 3000 as its duration. I'll switch it to Toast.LENGTH_LONG, matching the cleanup going into LoginActivity. Tests should check that a second search requests offset 0, that malformed JSON hides the bar, and that pull-to-refresh before any search makes no request.